The video detail screen and the "more recommendations" row rely on bare literals that have to agree across classes: view type numbers 3, 0 and 1, the limits 8 and 20, the uid 444 that hides the "more" row's content, and id strings such as "type_recommend_more" and "type_comment_hot". Nothing ties these to the adapter that reads them, so a typo or a changed value in one place breaks the list without any warning. Each of these values should be defined once, in one place that every user refers to, with no change in behaviour.

In the item click handler, VideoDetail branches on m_adapter.getItemViewType(id). It compares against 3 for a comment, 0 for a recommended video and 1 for the "more" row, and passes 3 and 0 to ListPositionToDataPosition. Tapping "more" rebuilds m_recommand_bean_list from m_recommand_bean_list_all_bak: the whole list if it holds at most 20, otherwise the first 20. It then appends a sentinel VideoBean with id "type_recommend_more" and uid 444. When recommendations load and there are more than 8, it adds the first 8 and a sentinel that sets only the id. With 8 or fewer, it adds bean.videos and a sentinel with uid 444. The comment path inserts marker CommentBeans with ids "type_comment_no", "type_comment_hot" and "type_comment_all".

None of these values is local to this activity. The adapter decides the view types and probably checks the marker ids to pick the header and placeholder rows. MoreRecommandItemLayout checks uid == 444 to set the divider and content to GONE. Each side holds its own copy of the same number or string. If they ever disagree, the failure is silent: a tap does nothing, or the "more" row shows content it should hide.

The view types, marker ids and thresholds all describe how VideoDetailListAdapter lays out its rows, so I put them there as public static finals: ITEM_VIEW_TYPE_COMMENT, ITEM_VIEW_TYPE_RECOMMAND, ITEM_VIEW_TYPE_MORE_RECOMMAND, MAX_RECOMMEND_THRESHOLD, MORE_RECOMMEND_THRESHOLD, TYPE_RECOMMEND_MORE, TYPE_COMMENT_NO_COMMENT, TYPE_COMMENT_HOT, TYPE_COMMENT_ALL and NOT_SHOW_CONTENT_FOR_RECOMMEND_MORE. I considered private constants in VideoDetail, since that is where most literals sit. That would still leave the adapter and MoreRecommandItemLayout with their own copies, so the duplication would remain. I also pass VideoFrom.SRC_NONE to StartSelf instead of a bare 0, so the source argument reads as a named origin.

This has to be a pure rename. I need to check that each new constant has the old value: 3, 0 and 1 for the view types, 20 and 8 for the limits, 444 for the uid, and the exact id strings. SRC_NONE must equal 0, or recommended videos will start with a different source. The guards stay as they are: `<=` against the 20 limit, `>` against the 8 limit, `i <` the limit in both loops, the bounds checks on n_pos and data_pos, and the "热门评论"/"全部评论" header texts. The sentinel in the more-than-8 branch sets only the id, and I convert its literal the same way without changing what it sets.

Other code has to move too. MoreRecommandItemLayout compares against NOT_SHOW_CONTENT_FOR_RECOMMEND_MORE instead of 444. The adapter's own getItemViewType and any checks on the marker ids should use the new constants, which I still need to go through. Other places that build these sentinels or compare uid to 444 need a search as well.

A test should fix the constant values and the list shapes. Twelve stored recommendations on load give 8 rows plus a sentinel with id TYPE_RECOMMEND_MORE. Five give all five plus a sentinel whose uid is NOT_SHOW_CONTENT_FOR_RECOMMEND_MORE. After a tap on "more", 25 stored give 20 rows plus the sentinel and 15 give all 15 plus the sentinel. No comments yields a single TYPE_COMMENT_NO_COMMENT marker. A binding test on MoreRecommandItemLayout should confirm that a sentinel with the hiding uid sets both views to GONE.